Several places in MainForm pass bare numeric literals to the Android framework. Reading package info from backup APKs uses a flag value of 1, and the installLocation check compares against 0 and 2. Nothing changes in behaviour, but these magic numbers hide what is being asked for and make the code easy to get wrong when it is edited. The wanted outcome is the same behaviour, with each value expressed through the framework's own named meaning.

Three methods call pm.getPackageArchiveInfo with a flags argument of 1. They check whether a file is an APK and take its packageName, read versionCode for each backup while sorting, and read package info from a backup archive when no installed package is found. In PackageManager the value 1 is GET_ACTIVITIES, so that is what these calls request today, whether or not anyone meant it. I want to name that flag and not swap in 0 or some other flag. Changing the value could change what the archive parser returns or how costly it is, and this is meant to be a pure readability change. Whether activities are needed at all is a separate question.

In the manifest parsing further down, the switch on the parsed installLocation attribute uses case 0 and case 2. The comment above it explains them: 0 is auto, 1 internalOnly, 2 preferExternal. PackageInfo defines INSTALL_LOCATION_AUTO as 0 and INSTALL_LOCATION_PREFER_EXTERNAL as 2. Both are compile-time int constants, so they are valid case labels. The default branch still returns null for internalOnly and anything else, so the logic does not change. I keep the comment because it still documents the raw attribute values coming from the XML.

No other files need updating, and the PackageInfo and PackageManager imports are probably already there, since both types are used here. A test should confirm that backup APKs still resolve to the same package name and versionCode. It should also confirm that auto and preferExternal manifests return the label, while internalOnly returns null.